The event dispatcher's coroutine context comes from an unclear helper, `d1.c()`, that is not part of the usual kotlinx.coroutines API. It should plainly run on the main (UI) thread, so event delivery to screens is clear, readable and reliably builds.

Today `KtEventDispatcher` implements `CoroutineScope` by returning `d1.c()` from an import of `kotlinx.coroutines.d1`. That name is unclear and is probably not a public coroutines symbol, so the class likely does not compile. Even if it does, nobody can tell which thread events are delivered on. I'm replacing it with `Dispatchers.Main`. The per-event `ConflatedBroadcastChannel` instances are kept in a `SparseArray`, which is not thread-safe, and listeners most likely update UI, so confining launches to the main thread fits better than `Dispatchers.Default`. `PlaybackPreparer` moves from a similar helper to `Dispatchers.Default`, but that class does background work, so its choice doesn't apply here.

Plain JVM unit tests now need a Main dispatcher installed through `Dispatchers.setMain`. The Android main dispatcher artifact probably needs a check in the build. A test should pin down that `coroutineContext` is `Dispatchers.Main` and that a posted event reaches a subscriber after the reset path clears the channels.